The cafe story map class no longer builds against the rest of the game. Shared APIs it depends on were renamed or reshaped: camera zoom, side-table container slots, the collision skeleton and manager, music playback, bundle file lookup, skeleton metadata and container parenting. The class still calls the old names, so the build fails. It should be brought in line with the current APIs and keep the same behaviour: side-table placement, music switching, asset checks and error messages. Its entity draw method should also match the renamed callers elsewhere.

Right now CafeStoryMap compiles against names that its collaborators no longer expose. Zoom goes through GameManager.camera.setZoom. The side-table logic reads ContainerPosition.firstSlot.container and secondSlot.container, and it checks secondSlot.isDouble to raise the table another 30 units. Collision refreshes call GamePlayInfo.skeletonCollision.update(), and clearing the map calls GamePlayInfo.collisionManager.reset(). Music uses MusicManager.isPlaying, schedulePlay and playFaded. JSON and quick-shop image lookups go through AssetsBundleManager.getBundleHandle. The animation-error message appends BitmapCacher.foodOrderSkeleton.path. None of these line up with the current APIs any more.

The fix is to follow each rename, not to rebuild anything. Zoom moves to GameManager.screen.setZoom(scale). The slots become ContainerPosition.rightUp and rightDown, and each holds an occupant. The collision skeleton is GamePlayInfo.collisionSpine. Music becomes isTrackPlaying, requestSwitchTrack and queueTrack with the same arguments (1.0f, musicName, -1). Bundle lookup becomes resolveFile, and the skeleton exposes name where it used to expose path. Parent containers are set up with prepareAsParent() in place of markAsParent(). Collision reset goes through the static CollisionManager.update(), so I need to import com.taltavik.gamemanager.collisions.CollisionManager. entity.gameObject now needs an explicit (GameObject) cast, which probably means its declared type is broader now. I'll also rename drawEntities to paintEntities so it matches the callers being updated elsewhere.

The one spot that is more than a rename is the side-table logic, because there is no isDouble flag to read any more. A double slot is one holding a stacked container. The code in this same class creates that stack: it creates a parent CafeFoodContainer and assigns it to the child's parentContainer. So I can get the same answer by testing whether rightDown.occupant is a CafeFoodContainer whose parentContainer is non-null. I prefer that to adding a new flag on ContainerPosition, because it comes from state the map already keeps up to date and cannot drift. The instanceof guard covers occupants that are plain GameEntity objects or null.

I should check a few semantic points, not assume them. The comment on playMusic says the track is faded in directly when nothing is playing. I need to confirm that queueTrack really starts and fades the track in, and does not wait for something to finish first. Likewise, I must verify that CollisionManager.update() clears the collision state at map reset the way collisionManager.reset() did. If it only steps the manager, stale collision objects could survive a reload. The early "no side containers" branch now depends on both occupants being null, and it should still push the bone to -999, -999.

Every caller of drawEntities has to move to paintEntities, probably in the gameplay view. Other users of the ContainerPosition slot names and the MusicManager methods should already have been updated along with those APIs. After BitmapCacher.foodOrderSkeleton.name, the error box probably shows a shorter identifier than before, which is acceptable for a diagnostic. collisionSpine.update() still runs once at the end of side-table positioning, so collision data matches the final bone position.

A test should pin down side-table placement in three cases: no occupants (bone off-screen), a single container in rightDown (raised by 120 only), and a parented container in rightDown (raised a further 30). It should also cover playMusic, choosing the switch path when a track is already playing and the queue path when none is. It should check that a missing quick-shop item.png still ends up in the error message, and that clearing the map leaves no collision state behind.